The created-date interceptor walks each outgoing message payload and stamps a creation date on every nested object it reaches. When the object graph has a cycle, such as a parent and child that point back at each other, the walk never ends and the send hangs or fails. Cyclic payloads should be handled, with each object stamped once per message and the send completing normally.

Right now preSend takes one Date per message, stored in the createdDate field, and calls setCreatedDate on the payload. That method looks at any non-null object, runs over its public methods, overwrites the date, and recurses into the nested objects it finds. It has no memory of what it has already walked, so a back-reference sends it around the cycle until the stack overflows. Each call swallows its exceptions, so I expect that overflow to be caught at some level and the walk to keep going rather than fail cleanly. I want the recursion to skip any object already visited in this message. I key the check on identity, not equals, because entity equals and hashCode often depend on ids or fields that the walk touches, and some entities share equal values while being different instances that each need a stamp. So the visited set is built from an IdentityHashMap.

The visited set is an instance field because setCreatedDate recurses and the createdDate field already lives at that level. This means concurrent sends would clash, and they already clash over createdDate, so I make preSend synchronized. Clearing the set in a finally block keeps one message from leaking into the next even if something throws. A test should send a payload with a two-object cycle and check that the send returns, that both objects get the same date, and that a second message gets a fresh date on those same objects.